The number format enum (DECIMAL/HEX) and the interface that supplies it are currently nested inside AbstractFormatRenderer. Every renderer, table view and wizard column model that only needs to know whether to show hex or decimal therefore has to spell out AbstractFormatRenderer.FormatProvider and AbstractFormatRenderer.NumberFormat2. That couples them to an abstract renderer base class they don't extend. Make these two types standalone members of the renderer2 package and update all users. Behaviour must stay the same.

ServiceTypeCellRenderer stores a nullable AbstractFormatRenderer.FormatProvider and uses it in two places to build a tooltip. Each passes true to getDisplayString when the provider is null. Otherwise it compares getFormat() with AbstractFormatRenderer.NumberFormat2.HEX. The renderer extends IconCellRenderer, not AbstractFormatRenderer, so the qualified names are the only tie to that class. PidTablesView, ServiceFilterPanel and the wizard's ServiceColumnModel have the same tie: each builds an anonymous provider that picks HEX or DECIMAL from a preference. I'm lifting the enum and interface out of AbstractFormatRenderer into their own top-level files in the same package. I'm keeping the names NumberFormat2 and FormatProvider and the @Nonnull on getFormat(), so the rename is purely mechanical. Callers then import the types directly. I'm not keeping nested aliases, because that would leave two names for the same thing.

In ServiceTypeCellRenderer I only change the field type, the constructor parameter and the two HEX comparisons. The null-provider case must still produce hex display text, which differs from the number renderers. AbstractFormatRenderer drops its nested types and its now-unused Nonnull import; it keeps the formatProvider field, presumably now resolving to the top-level type. Every other user in the project still needs a look and must switch over, or it won't compile. The compiler catches any I miss. A test should check that the tooltip is hex for a null provider and for a HEX provider, and not hex for DECIMAL.